On the question bank practice report, a question the user left blank shows the same "answered correctly" face as a correct question. Its accessibility label is wrong too. The total and count lines are already right. Each answer-sheet cell should show its real state, so an unanswered question looks and reads as unanswered, and the user can trust the report.

The existing test in PracticeTest checks only the summary text: 2 questions, 1 correct, 1 unanswered. It never looks at the answer-card cells, so a wrong face on question 5002 goes unnoticed. The cause is probably in LogUtil2's answered check. When the report's reportAnswered flag is not true, it falls back to the item's result list and treats any non-empty entry as answered. That list holds the answer key, not the user's answer, so an unanswered question counts as answered. The fix is to trust the report's flag whenever it is present, and otherwise look only at myResult.

I extend the test to collect every TextView with id question_bank_answer_number in the report window. It asserts there are exactly two cells. It checks the content descriptions "第1题，答对" and "第2题，未答". It then compares each cell's background fill colour with bg_qb_report_unanswered and bg_qb_report_correct. A small helper reads the colour from a GradientDrawable, which assumes those backgrounds are that type. Comparing colours rather than drawable identity works because each inflated drawable is a separate instance.